The socket writer, like the reader and the handler, reports connection errors with bare integer codes such as 1. It also has a redundant doubled `running` check in its loop condition. The code should read clearly, with no change in behaviour, so that future maintenance is less error-prone.

In `SocketWriter`, the loop guard is `running && (running && (handler.isRunning() || handler.isStarting()))`. The inner `running` is redundant, so it reduces to `running && (handler.isRunning() || handler.isStarting())` with the same result. The catch block reports a write failure through `ConnectionEvent.newConnectionErrorEvent(1)`. The literal says nothing about meaning. `SocketReader` uses the same 1 for read errors and for missed keep-alives, so it clearly means "connection lost". I switch the writer to the named `ConnectionEvent.ERROR_CONNECTION_LOST`. Its value needs a look to confirm it is 1, so that listeners see the same code.

The same cleanup touches related places: the reader's two error notifications, and the handler's codes 13, 9 and 0 and its `case 1`/`case 2` switch. Those constants also need their values checked against the old literals. A test should pin down two things: a write exception still emits a connection-lost error event and then stops and reconnects the handler, and the loop keeps sending while the handler is starting.